On the Me tab, tapping "Use this template" on a finished record closes the detail and goes back to the history list. It should instead reopen the flow the record came from, for example the custom image prompt, so the user can make it again.

The current test, meTabRecordDetailRecreatesItsTemplate, opens a finished CUSTOM_IMAGE record (filter_id 7, prompt "a red fox") and taps "Use this template". It then asserts that the button is gone and "Me" is showing again. So the test pins the wrong outcome: the button only closes the detail. The likely cause is the wiring around HistoryScreens. The callback that should run on the view model's OpenSourceFlow event and the source loader seem to be swapped, as their documentation is. I will set them right so the OpenSourceFlow event opens the originating flow. The confirmed delete should go through the detail listener rather than a direct removal from the store. Other record types probably need the same routing, which still needs a look.

For the test I will assert on the navigator instead of the visible texts. Waiting until the last back-stack entry's string starts with "CustomImagePrompt(" pins the actual destination. A text check would only show that some screen replaced the detail, and it could pass if the app simply fell back to Me.